In WidgetUpdateService, the code that pushes RemoteViews to the widget uses cryptic local names: `wuds`, `gm`, and `wifiPicker`. These don't say what they hold, which makes the update path harder to read and maintain. Rename them to descriptive names without changing any behavior.

The static helper `pushViews` takes a WidgetUpdateService parameter named `wuds` and simply forwards the views to that service's private `updateViews`. Inside `updateViews`, a ComponentName for WifiWidgetProvider is stored as `wifiPicker`, and the AppWidgetManager instance is stored as `gm`. Then `updateAppWidget` is called with both. `wuds` is opaque. `gm` hides that it is the widget manager. `wifiPicker` suggests a picker UI when it is really the provider component the widget is registered under. I'll rename them to `service`, `widgetManager` and `widgetProvider`.

This is purely cosmetic. All three names are locals or a parameter, so no callers or other files need updating, and the signatures stay the same apart from the parameter name. `updateViews` keeps the same order of calls and still targets WifiWidgetProvider. A test could only confirm that `updateAppWidget` is still called with the WifiWidgetProvider component and the same views. Behavior doesn't change, so compiling cleanly is the real check.